When a user pauses a download on Wi-Fi and then resumes it from a screen while on mobile data, the resume should go through. Tapping resume is already the user's go-ahead, so they should not be asked again. Today the screens' task listener only logs status changes and never answers the service's confirmation request. Such a resume may then wait for a confirmation that never comes. The service test for pause and resume should also cover this network switch, so that the behaviour stays in place.

The service test drives a real DownloadService in-process through DownloadManager. In pauseStopsAndResumeGoesOnFromTheStoredBytes it adds a request for "/slow", waits for bytes, and pauses. It then expects last(id) to reach 193 with a retry count of 193 and reads the stored byte offset from FileSlice. After resuming, it expects 200 and a ranged request starting at that offset. The test never sets the active network, so the case where the network type changes between add and resume is probably never hit. The screens' listener from TaskListenerFactory implements only onStatusChanged. If the service asks the listener to confirm through onBeanChanged with a DownloadConfirmResult, nothing answers.

In TaskListenerFactory I am overriding onBeanChanged to call result.onConfirmed(), catching and logging a RemoteException. Screens set this listener just before they pause or resume, so the tap itself is the consent. I could add an auto-confirm flag in the service, but that would bypass confirmation for every caller. Keeping the decision in the screen-scoped listener fits the factory's existing key-based lifetime: removeListenersForTag still drops it when the screen goes. I still need to check that the service really calls onBeanChanged on the set task listener for a mobile-data resume.

For the test, I am adding a network(type) helper that sets the active NetworkInfo on the shadow ConnectivityManager as CONNECTED. The test starts on TYPE_WIFI, then switches to TYPE_MOBILE after the pause and calls manager.setTaskListener(id, TaskListenerFactory.create(app)) before manager.resume(id). The existing assertions then check that the resume reaches 200 and requests the range from the stored bytes. That shows the confirmation was given and the download did not restart from zero.